Callers that look up an archive group's identifier through ArchiveIndices each read it under a different field name: groupId in some places, archiveId, definitionArchive or index in others. It is the same value every time. The lookup should use one consistent name everywhere, so that code loading from the cache reads alike and is easier to follow.

Today ItemTable2 reads ArchiveIndices.itemTable.groupId, multiplies it by -730095121, and passes the result to store.getEntrySize to set count. When the store is null it sets count to 0. The same multiplied value goes to getEntryBytes, along with the item index, inside a synchronized block on the store. Other loaders do exactly the same thing through archiveId, definitionArchive or index. So the inconsistency is only in naming.

I'm settling on a single field named id and moving every caller to it. Keeping the old names as aliases would leave duplicate fields that could drift apart. The multiplier, the trailing constant arguments, the null-store branch and the locking all stay as they are; only the field read changes. Because every stale reference then fails to compile, the remaining callers are easy to find and fix. A test should confirm that count still equals the store's entry size for the item table's group, and that getEntryBytes returns the same bytes for a given index as before.